Once a new player finishes the account form and is signed in, the screen hosting that form never learns that registration has finished, so the flow stops there. Only the Kenyan verification-code step completes registration today. The account form's host needs to be told who registered, so it can move on the same way the code step does.

Right now LoginObserver.onChanged reacts only when kind is 1 and the owner is a VerifyAccountFragment. In that case it pushes loginParams.getUsr() into completeRegistration on the fragment's view model. AccountFragment uses an observer of the same name from the accountlisteners package, and I am switching its import over to loginlisteners. Unless this observer learns about AccountFragment, a sign-in on that screen does nothing. So I am adding an owner check for AccountFragment that calls activityListener.onRegistered with the username from viewModel.registrationParams. I take the username from registrationParams, not loginParams, because AccountFragment has no loginViewModel. For the code step I keep the existing route through its view model, and I update the class comment to describe both cases.

The main edge case is a sign-in event that fires while registrationParams is still null, for example from a login that did not come from the form. I guard against that and skip the call. I check the AccountFragment branch on the owner alone, not on kind. I still need to look at whether the old accountlisteners observer should be deleted, and whether viewModel and activityListener are reachable from this package. A test should check that onRegistered receives the username from the form, that nothing happens when registrationParams is null, and that the code-step path is unchanged.